The generated view-binding classes for several screens, including the teacher request-parent screen, import ButterKnife helpers through the unclear names butterknife.a.a_2 and butterknife.a.c_2. Those names are hard to read, and they probably do not match what the ButterKnife runtime on the classpath provides, so the binding code can fail to compile or fail to find its helpers. The screens should bind their fields and their Save/Cancel click handlers through ButterKnife's normal internal helper API, so each binding class reads clearly and works with the library as shipped. What each screen binds must not change.

TeacherRequestParentActivity_ViewBinding binds the search EditText, the attendance CheckBox and the RecyclerView through c_2.a with an expected type. It binds the Save and Cancel buttons in two steps: c_2.a(source, id, description) finds the view, and c_2.b casts it to Button. Each button's view is kept in view2131362909 or view2131362905, and an anonymous a_2 subclass forwards doClick to target.onViewClicked. What a_2 and c_2 mean is unclear from their names. From how they are used, c_2.a with a class argument matches Utils.findRequiredViewAsType, c_2.a without one matches Utils.findRequiredView, c_2.b matches Utils.castView, and a_2 with its doClick override matches DebouncingOnClickListener.

The fix is a straight rename to those real ButterKnife internals. Changing the imports alone would not work, because the class names and method names both differ, so every call site needs updating. I have to keep the overload split exactly right. Field-only bindings take a class argument and go to findRequiredViewAsType. The lookup step for clickable views has no class argument and goes to findRequiredView, and the second step goes to castView. If I mix these up, compilation breaks or a cast is lost. The ids, the description strings, the kept view fields and the shared onViewClicked method, which tells the buttons apart by id, all stay as they are, so the runtime behaviour should be the same. The unbind method probably refers only to the kept view fields and setOnClickListener(null), so it may not need edits, but I still need to check it for any leftover a_2 or c_2 use.

The same rewrite has to reach the other binding classes that use these helpers. SupervisorsCorrectionMainActivity, TeacherAttendanceAddNewActivity and TeacherReportsActivity are among them, and there are probably more. A project-wide search for butterknife.a. should find any I miss. I also need to confirm that the ButterKnife version the project depends on exposes Utils and DebouncingOnClickListener under butterknife.internal with these signatures.

For testing, the build must compile with no remaining references to butterknife.a. An instrumentation test on this screen should check that every bound field is non-null after binding. It should also check that tapping Save or Cancel reaches onViewClicked with the correct view id, and that after unbind the buttons no longer have a click listener.